Menu highlight handlers call a GameApplication method named setSoundEnabled with a cue id and true, but what they mean is "play this cue". The name reads like a toggle, which misleads anyone reading or extending the menus. The call name should say what actually happens.

In ModeSelectScreen.setHighlight, each mode case (mode0 through mode5) passes a fixed number, such as 17, 18, 11, 13, 14 or 15, together with true to setSoundEnabled on the GameApplication cast of stack. The same shape appears in ActionPanel, ActionButton, OptionPanel, OptionScreen, ControlPanel, SoundMenu and the other menus. The argument is plainly a cue or playlist id, not a flag. OptionToggleScreen makes the confusion easy to see: it sets the real soundEnabled field on GameScreen5 and then calls setSoundEnabled(94, true) right after. Renaming the method to playPlayList describes what it does.

I could leave the old name as a deprecated alias, but then the confusion would stay. I'll rename it everywhere at once. Every call site has to move in the same change, including ones in files not listed here, and I still need to grep for them. Arguments and case mapping stay exactly as they are. A test should confirm that highlighting each mode still requests the same id with true.